The city picker screen is out of step with the location manager API that the rest of the app uses. It still calls the old builder-style option helpers and the old request entry point, and it reads the result through the old location-info accessor. Bring it in line with the current API. Both auto-locate and the manual "locate me" action should still resolve the user's area, add it, and open the main screen on it.

Right now SelectCityActivity builds its options with LocationManager2.buildDefaultOptions() in autoLocate and buildManualOptions() in the manual path. It starts the request with LocationManager2.startRequest, and on success builds a DBMenuArea from locationResult.getLocationInfo(). Other callers are being moved to one API. PageStateManager and SlidingMenuPresenter now call LocationManager2.requestLocation(activity, LocationManager2.defaultOptions(), listener). So this screen has to follow, or it probably stops compiling once the old names go. I'm making a rename, not changing behaviour. autoLocate keeps the default options, and the manual path keeps its own manual options, as its comment says, now through manualOptions(). Folding both into defaultOptions() would be tempting, but it would drop the manual-vs-auto distinction.

The success handling stays the same. It sets the just-located flag, builds the DBMenuArea, adds it through AreaModel, and opens main with its area id. The only difference is that the area comes from getLocationArea(). I still need to check that getLocationArea() returns something DBMenuArea's constructor accepts. A test should pin down that a successful result adds the area and navigates to it, and that a failed result does neither.